The network calls in ToolBoxViewModel (game tool boxes, the tool box list, and the tool box blocks) chain operators with opaque names like H5 and Z3, taking threading arguments from mz.b_2.d() and my.a_2.c(). Nobody reading the code can tell which thread the request runs on or where the callback lands, and the same pattern appears in other view models and fragments. The calls should read as ordinary RxJava: the work runs off the main thread, results arrive on the main thread, and behaviour stays as it is today.

Each of the three loaders in ToolBoxViewModel builds a Retrofit call and then chains .H5(mz.b_2.d()) and .Z3(my.a_2.c()) before subscribing. Neighbouring code that is being updated in the same way uses these names in the same position. For example, NewsDetailFragment's loadNewsDetail has that pair right before subscribing with a Response callback. So they are probably the subscribe-on-IO and observe-on-main-thread steps under unclear names. The callbacks (ToolBoxCallback and the anonymous Response objects) touch view-model state, so they have to run on the main thread. The request has to stay off it.

I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the two imports. That keeps the order the code already uses: the scheduler for the work first, then the hop for delivery. I could route these through a shared compose transformer. SearchResultViewModel already uses flowableIoToMainTransformer for one call. But these return types are observables, not flowables, so I'm not sure that helper applies. Writing the two standard operators inline also matches how the sibling files are being rewritten, so the codebase stays consistent. I'm leaving the subscribe calls and callback classes as they are.

Other files use similarly unclear names (c1/H0/Y0, y3, s0, k0_2). They need the same treatment in a consistent way, and that is happening alongside this. I still need to check that no remaining import of my.a_2 or mz.b_2 is left dangling here. A test should show that each loader still delivers its callback with the parsed list on the main looper when the API returns data, and that with RxJava's test scheduler hooks the subscription happens on the IO scheduler.